The click listeners call sound and analytics helpers by names that no longer agree. RemindAdListener still calls SoundUtils.play and store.trackEvent. Other listeners have moved to SoundUtils.playSound and store.onEvent, or are moving to them. The reminder banner should play its click sound and record its tap through the same calls as the rest, so that the code builds and behaves consistently.

When the reminder banner is tapped, RemindAdListener plays the button click sound through SoundUtils.play. It then adds a QuitMoreDialog, built with the current ad, to the banner's parent. If LorroLix.store is set, it reports GameConstants.clickRecommendReminder through trackEvent. The sibling listeners are being moved in the same pass: Rate, RecommendDownload, QuitAd, RecommendImage, RankRow, Share and ShopButton. They now use SoundUtils.playSound and store.onEvent. If this listener keeps the old names, the calls will probably no longer resolve once the helpers settle on one API. The codebase then has two names for one action.

I only rename the two calls. The sound key, the null check on LorroLix.store, the event constant and the order of sound, dialog, then tracking all stay as they are. I don't add a try block to match the ad listeners. A test should check that tapping the banner plays "sound.button.click" once. It should also check that onEvent gets clickRecommendReminder when a store exists and that nothing is tracked when the store is null.